Setting up a console instance leaves it incomplete. The service properties file is never produced from its template, because that step re-creates the default properties instead. The keystore and truststore passwords passed to password setup never reach the password store. Both keep overwriting the admin name. A freshly set-up instance should have its service properties, and the store should hold all four credentials.

In setupConfiguration, the block commented "Construct default.properties from template" builds its source from DEFAULT_PROPS_TPL and its target from DEFAULT_PROPS_FILE, then calls copyTemplate. The default properties are probably already written by an earlier copy, so the service properties never come into being. That earlier step still needs a look. Pointing this block at SERVICE_PROPS_TPL and SERVICE_PROPS_FILE is enough, assuming those constants exist alongside the default ones; I still need to confirm that. setupPasswords has a copy-paste slip. After setting admin_name and admin_pswd, it writes msgid and then msgpass to "admin_name" again. So the admin name is overwritten with msgpass, and the keystore and truststore passwords are lost.

I'll key them with the KEYSTORE_PSWD_ALIAS and TRUSTSTORE_PSWD_ALIAS constants on ConsoleConfigPasswordManager rather than new string literals, so writer and reader share one name. The javadoc for cmname and cmpass should say these are the keystore and truststore passwords, not a vague "second name value". A test should set up into a temp directory from the shipped templates. It should check that both default.properties and service.properties exist and carry substituted values such as java.home. It should reload the .pswd store and assert that each alias returns its own value, with the admin name still intact. It should also check that a home without templates throws ConsoleConfigException.